When the current location cannot be fetched or the marker fails to be added, `markCurrentLocation` logs at warning level. Both are routine outcomes, and the warnings clutter logs. These failures should go to trace level instead, and the logging calls should move to the project's spelled-out logger API.

Today `markCurrentLocation` returns early when `resumeGetCurrentLocation()` gives null and leaves the existing marker in place. When a new marker is built and comes back null, it just skips assigning `tripPolylines`. Both paths call `logger.w`, which treats normal, recoverable situations as warnings. A missing GPS fix or an unready view is expected and does not need attention. So I'm lowering both to `logger.trace`. The success message keeps debug level but uses `logger.debug` instead of `logger.d`, so the whole function follows one naming style. I could keep the short `w`/`d` names and only change the level, but the other changed files probably move to the same API, so staying consistent matters more.

Nothing else in the function changes. The early return and the removal of the old marker before re-adding stay as they are. I still need to check that the logger type offers `trace` and `debug` with lazy lambda overloads. A test could confirm that a null location and a null marker emit no warning-level output, and that `tripPolylines` is only updated on success.